The model has no shared way to sort apps by name. Screens that list apps, such as the notification toolbar's app picker, need a consistent, locale-aware alphabetical order: by title, with non-Latin titles grouped by their first letter, and ties broken by component.

Today LauncherModel offers getLock and a helper that runs tasks on the worker thread, but nothing that orders app items. Any caller wanting an alphabetical list would have to build its own ordering. Plain string comparison would sort by character code, which puts uppercase, accented and non-Latin names in odd places. I want one static entry point, getAppNameComparator, that callers can reuse. It builds a Comparator<Object> around Collator.getInstance(), so the order follows the device locale.

The comparison logic lives in LauncherModelClosure18, which I pass the collator to. That logic still needs a look. Titles that differ only by case or accent should fall through to the component tie-break, so items with equal names keep a stable order. Null titles must not throw. A test should cover mixed Latin and non-Latin titles, duplicate titles with different components, and a change of locale.